The widget colour settings screen no longer builds against the project's current shared helpers. It still calls the old language lookup on the app utilities and the old generic extra helper on the intent utilities. Other screens and widgets are being moved to the renamed helpers as well. This screen should compile again and behave as before. It should open in the language the user saved in the app, and each intent it builds for the bookmark widget should still carry the widget id as an int. That covers the list adapter, list click, reload and header. Without this the app does not build.

Right now `attachBaseContext` wraps the base context with `LocaleWrapper.wrap(base, AppUtils.getLanguage(base))` before calling super, so resources load in the chosen language. Later, when the widget's `RemoteViews` are built, four intents get the widget id through `IntentExtras.putExtra(intent, AppWidgetManager.EXTRA_APPWIDGET_ID, this.widgetId, 1)`. They are the `WidgetBookMarkService` adapter intent and three broadcasts to `WidgetBookMark` with the actions ending in ACTION_LIST5, ACTION_RELOAD5 and ACTION_START5. Both helpers belong to an API the shared utilities are leaving behind. The companion files show the same kind of renaming elsewhere, for example `isBackgroundDataRestricted` becoming `isDataSavingMode` and `DEFAULT_EXECUTOR` becoming `EXECUTOR`, so these call sites break in the same way.

I plan to point the calls at the current names: the saved-language getter, and the int-typed extra helper with the same arguments. I could add the old names back as thin aliases, but that would keep two APIs for the same thing while every other caller is moving to the new one. The typed name also says what is stored, and that matters here. Widget code reads `EXTRA_APPWIDGET_ID` as an int, so an extra stored under any other type would quietly come back as the default id. The meaning of the trailing `1` is unclear to me. I will pass it unchanged and check how `putIntExtra` treats it before I rely on it.

Edge cases: `LocaleWrapper.wrap` returns the base context untouched when the language is empty. So if nothing has been saved, the screen should stay in the system language, as long as the saved-language getter returns an empty string and not some default code. I still need to check that. The request codes (`this.widgetId`) and the flags `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` stay the same, so the existing pending intents are still matched and updated rather than duplicated.

A test should check that each of the four intents carries `EXTRA_APPWIDGET_ID` as an int equal to the configured widget id, readable with `getIntExtra`. It should also check that with a saved language the activity's resources use that locale, and with none they fall back to the system locale. Any other callers of the old helpers need the same update before the build passes.